The report-category binding class is hard to read and maintain. It uses cryptic short names for data binding types and lifecycle methods, such as f_2, l(), g(), p(), j(), s() and o(). It also goes through local helper wrappers for text setting, coroutine launching and null checks where the library calls would do. It should speak the androidx data binding, LiveData and Kotlin coroutine vocabulary directly, like its sibling binding classes are being updated to. Its behaviour must stay exactly the same: the confirm button's enabled state, the icon and label, and both click actions.

Today this binding holds a CooperationFormViewModel and tracks three dirty bits. Bit 1 is isEnabled changing, bit 2 is the view model being replaced, and bit 4 is a full rebind. The binding pass reads the flags under a lock and clears them. On mask 7 it registers the isEnabled LiveData and unboxes its value for the confirm button. On mask 6 it refreshes the icon and label from the category. Click index 1 pushes onto reportClickEvents. Click index 2 reads the current reportModel and launches SendReportSuspend in the view model's scope. If the view model or the LiveData is missing, neither click does anything.

The trouble is naming. The methods marked as overriding androidx.databinding.ViewDataBinding are called g, p, j and l, and the component type is f_2. The base-class helpers are called as o, w, u, s and e. LiveData values are read through d(). It is unclear what any of these mean without cross-referencing, and they do not match the library's own executeBindings, onFieldChange, hasPendingBindings, invalidateAll, mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged and getValue. I am renaming every one of these to the library name and replacing f_2 with DataBindingComponent. The view model field becomes mViewModel. That field probably lives in the base binding class, so that class has to change with it, and the sibling bindings are switching to mViewModel too.

I also want to drop the local wrappers in favour of direct calls. Text goes through TextViewBindingAdapter.setText, and the null check goes through Intrinsics.checkNotNullParameter. The launch call is the trickiest piece. The current wrapper is called with null, 0, the block, 3 and null, and the meaning of those extra arguments is unclear. Calling kotlinx launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT states the intent plainly: an ordinary launch in the view model scope. I could keep a project-level wrapper with a clearer name instead. But the other binding files are moving to the library calls too, and one style across them is easier to follow. The icon and click helpers change to ImageBindingAdapters.loadImage and SubscriptionMapper.trigger. I still need to confirm that those names exist with matching signatures and do what loadIcon and subscribe did.

The edge cases must survive untouched. A null view model still gives a null isEnabled LiveData. safeUnbox of null gives false, so the button comes out disabled. A null category still sends null to both the icon and the label. invalidateAll still overwrites the flags with 4 rather than OR-ing into them, and setViewModel still ORs in bit 2 and notifies property 28. A reportModel LiveData that holds null still reaches the non-null check before the launch. I am keeping that check in place rather than quietly loosening it, since the send expects a real model.

Other files need matching edits. The base binding class needs the renamed field and a setViewModel signature that still lines up. The helper classes need the new method names. Some of the sibling bindings use the same InverseBindingListener and TextViewBindingAdapter vocabulary, so they should compile against the same imports. Once nothing else imports the old wrappers, those can probably go, but I should check for remaining callers first.

Tests should lock down behaviour rather than names. After setViewModel, hasPendingBindings is true. After executeBindings, the confirm button's enabled state follows isEnabled, and a null value leaves it disabled. Flipping isEnabled only reruns the button part, not the icon and label. Click index 1 triggers reportClickEvents. Click index 2 starts SendReportSuspend with the current reportModel value. Both clicks do nothing when no view model is set.